The open-interface detail screen does not update when a fresh list of open devices comes back from the host. It keeps showing stale data for the selected device until the user leaves and returns. The screen should refresh itself with the updated entry for the same device, and only when the reply belongs to the current host.

The broadcast receiver in OpenInterFaceDetilAty only handles "onThinkerOpenDevDelResponse", and only when the hostId extra matches GlobalVariable.mDeviceHost.getDevId(). A "onThinkerOpenDevGetResponse" broadcast is ignored. That reply probably repopulates GlobalVariable.glOpenDevList with new OpenDevInfo objects, so GlobalVariable.mOpenDevInfo ends up pointing at an old instance. Just calling intitView() would redraw the same stale values. I need to find the entry again by its id.

On a get response for the current host, I'll walk glOpenDevList. When I find the entry whose getOpenDevId() equals mOpenDevInfo's, I'll reassign mOpenDevInfo to it and call intitView(). I'm matching on id rather than list position, because the order may change. A missing hostId reads as 0, the same convention the delete branch already uses. If the device is gone from the list, nothing happens. A test should send a get response with a rebuilt list and check that the view shows the new values. It should also check that a reply for a different host changes nothing.